The contacts screen is still an empty placeholder, so people have no way to see their saved payees. Before the full screen can be assembled, it needs its building pieces. First, contacts must be exportable as CSV in the same columns the contact import already reads, so a file can be taken off the device and brought back. Second, an empty list should offer ways to fill it: import a file, or add everyone already paid. Third, each contact needs a readable row showing avatar, name, short address, notes, payment count, last paid date and tags, and tapping it should open that contact.

Right now both `ContactsScreen` and `ContactEditScreen` are empty composables, and the file imports only `Composable`, `AppViewModel` and an `ActivityResultSender` that nothing here uses. I am not writing the whole screen yet. I want to put in the pieces it will be built from, so that the screen body stays short and each piece can be read and tested by itself. The unused sender import goes, and I add the Compose, resource and theme imports the upcoming list, dialogs and launchers will need.

The export has to be something the existing import accepts, so I build it on `ContactStore.csvQuote` and do not write my own escaping. The header is "address,name,notes,tags". Name and notes can hold commas or quotes, so they go through `csvQuote`. Tags become a single field joined with spaces, which is probably how the import splits them again; I still need to check that against the import code. I leave the address unquoted on purpose, because a wallet address should never contain a separator. I keep this as a plain internal function returning a String, apart from any UI, so it can be tested without Compose and the screen can pass the result to a share or save path later.

For the empty state, the row always shows an import button, which fires the document launcher with the given MIME types. The "from history" button appears only when `vm.history` is not empty, because with no history it would do nothing. The launcher, MIME types and finished message come in as parameters, since `rememberLauncherForActivityResult` must be registered by the screen that owns it. The click handlers go through `ContactsLaunchLambda` and `ContactsActionLambda`, using integer action codes, and the row click goes through `ImportScreenAction`. Those names are unclear to me, and I still need to confirm that they exist with those signatures and that codes 0, 6 and 2 mean launch, import-from-history and open-contact. Nothing in this file defines them.

The row wraps a `NeonCard` edged in the contact's palette colour. A stored colour index can be stale, for example if the palette shrinks, so I clamp it with `coerceIn(0, COLOURS.size - 1)` and do not index the palette directly. That way a bad index still draws. I `remember` the click handler keyed on `vm` and `contact`, so it is rebuilt only when the view model or the contact changes. The card body uses the photo file from `contactStore.photoFile` only when a photo name is set. A blank name falls back to the "unnamed" string. The address is shortened, notes show only when not blank and are cut to one line, the payment pill shows only when `paidCount > 0`, and the date shows only when `lastPaidAt` is set. Tags are limited to the first five so a heavily tagged contact does not overflow the row.

The `SimpleDateFormat` is passed in, not created per row. The list can then build one instance and reuse it. That matters because the format is not cheap to create, and it is not thread-safe to share outside composition, which the list will not do anyway.

Tests should pin down the CSV: the exact header line, one line per contact ending in a newline, correct quoting of a name or note that contains commas, quotes or newlines, tags joined by single spaces, and an empty list giving only the header. A round trip through the contact import should give back the same addresses, names, notes and tags. For the UI, I would check that the history button is hidden with empty history, that an out-of-range colour index still renders, and that only five tags appear.